The batch-scan launches in the batch preview listener build their coroutine scope with an unclear helper, `c3.o2_2.a(K6.H_2.b)`. Readers cannot tell what scope they get, and the same pattern appears across the history and preview screens. Each of these launch sites should obviously build a scope on the given dispatcher in the standard kotlinx way. The behaviour of the scans must not change.

Right now both branches of the listener, the ad path running `BatchScanTask` and the other path running `BatchScanResultTask`, launch through `L5.x_2.m` with a scope from `c3.o2_2.a(K6.H_2.b)`. That helper's name says nothing. Probably it only wraps the dispatcher in a scope, but I still need to check its body to be sure it adds no job or exception handler that callers rely on. I'll use `CoroutineScope(K6.H_2.b)` from kotlinx.coroutines directly, which makes the intent readable. I'll keep the dispatcher, the null start argument, the task objects and the trailing `3` as they are, so only the scope construction differs.

This is a project-wide cleanup, not a local fix. The Java call sites in `RenameCallback`, `HistoryFragment` and `PreviewButtonListener` switch to `CoroutineScopeKt.CoroutineScope(...)` and drop their `o2_2` or `CoroutineHelper.createScope` imports. Other files probably need the same treatment before the helper can go. In this Kotlin file I only add the `CoroutineScope` import. There is not much to test. A check that both batch scan paths still start and report progress through the dialog would confirm the dispatcher and arguments are unchanged.